The onboarding API interface cannot be used as a Retrofit service. Its endpoint methods carry annotations with names that are unclear and are not Retrofit's HTTP method, query or body annotations. The file imports none of those, so Retrofit has no way to tell which verb, query parameter or request body each call uses. Every onboarding step depends on these calls, from terms and email/mobile OTP to identity, KYC, session, resume, provisioning and activation. Each method should declare its real HTTP verb, relative path, query parameters and JSON body so the interface builds and sends correct requests.

Today OnboardingApi is a set of suspend functions that return Retrofit Response objects. The paths are plain strings, but the annotations carrying them are setStartVelocity, handleOnKeyDown and isConfigured. The parameters are marked with getAssetSignature and setMinValue. None of these names tells Retrofit anything, and the file imports only Response and GetIdentityStatusResponse. Retrofit builds requests by reading its own annotations through reflection. A method with no recognised HTTP method annotation fails when the service is created or first called, so the whole onboarding flow has no working transport.

To fix it I have to work out what each odd annotation stands for, and the usage makes that fairly clear. setStartVelocity appears only on read-style calls such as getTerms, getIdentityStatus, getOccupationsTree and getProvisioningStatus. Those calls pair it with getAssetSignature carrying a name like "lang" or "onboardingId". So setStartVelocity maps to GET and getAssetSignature maps to Query. handleOnKeyDown always sits on a call whose request object argument is marked setMinValue. That makes it POST, and setMinValue is Body. isConfigured appears once, on setIdentityStatus. The doc comment above getIdentityStatus says the status path is written to with a request body, which points to PUT. The sibling interfaces changing alongside this one use the same mapping, for example the update call in AccountOpeningApi. Keeping one mapping across all of them means a reader learns it once.

I could instead define custom annotations with those odd names and teach Retrofit about them. That would mean a custom CallAdapter or request factory, and it gains nothing. Retrofit already has standard annotations for exactly these jobs, and the rest of the networking layer is moving to them: JumioApi, PrepaidCardApi, AccountOpeningApi and ClickToPayApi, where RequestBody becomes Body. Using the stock GET, POST, PUT, Query and Body, imported explicitly, is the smallest change that makes the interface valid.

A few cases need care. verifyEmailOtp and verifyOtp share OtpRequest and differ only by path, so each keeps its own path string. The session, profession, resume, resume/verify, activate and provisioning/status paths have no credentials prefix, and they must stay relative with no leading slash so they resolve against the base URL. Calls that return Response<Unit> carry no body, so a POST or PUT with a Body argument and a Unit response is still fine for Retrofit. activateSubscription takes two parameters, and only its request argument switches to Body in this pass. The annotation on its accessToken parameter still needs a look of its own.

Other files are affected too. The sibling API interfaces get the same annotation treatment. The prepaid cards interface is renamed, so any injection module or call site that refers to it by its old name probably needs updating. I should also check that nothing else in the project still refers to the odd annotation names, and that the Retrofit builder for onboarding has a converter that can serialise these request classes.

For tests, I would run each OnboardingApi method against a mock web server. The tests should check the HTTP method and the exact relative path of each call. They should check that the lang and onboardingId query parameters are appended to getTerms, getIdentityStatus, getOccupationsTree and getProvisioningStatus. They should check that POST and PUT calls send the serialised request object as the body. Finally, setIdentityStatus should arrive as a PUT and not a POST, since that is the easiest mapping to get wrong.